The home screen code calls Firebase, Glide, Lottie and RecyclerView through short names whose meaning is unclear, such as `Glide.t(...).s(...).A0(...)`, `favoritesRef!!.l(...)` or `favoritesButton.t(e_2("**"), x_2.K)`. Nobody can read what these do or check them against the libraries' documentation, so every change here is risky. The screen should do exactly what it does now, written against each library's public API. Two small gaps should close at the same time: tapping the "Categories" heading should open the full category list, and category items should use their button view.

Today the fragment does several jobs through calls I cannot read at a glance. In `loadShowIngredients` it reads the "isShowIngredients" flag with `E3.a_2.a(l3.a_2.a).k(...)`. In `onResume` it gets the signed-in user with `a2.a_2.a(l3.a_2.a).g()` and builds `Favorites/<user.Z0()>`. It then calls `f(true)` and `b(...)` on that reference, using a listener with methods `b` and `a`. It loads the four category icons with `Glide.t(...).s(...).A0(...)`, tints Lottie hearts with `t(e_2("**"), x_2.K)` and starts them with `G()`. It writes favourites with `l(...)`, sets the RecyclerView prefetch count with `W2(n)`, and builds the share link through a chain of `J2` builders. The comments say what each step is meant to do, but the calls do not.

These names are the problem. They match no documented API, so I cannot check the code against the library documentation or compare it with the other screens. Other screens in the project are getting readable Firebase calls as well. The shopping cart's `ValueEventListener` with `onDataChange`/`onCancelled`, and the splash screen's `Firebase.remoteConfig` and `FirebaseDynamicLinks`, are converted along with this fragment, so the home screen would stand apart if I left it as it is.

I map each call to the public method whose role the nearby comments and arguments describe. Those are `Firebase.remoteConfig.getBoolean`, `FirebaseAuth.getInstance().currentUser` and `uid`, `keepSynced(true)`, `DataSnapshot.value` and `setValue`. For Glide I use `Glide.with().load().into()`. For Lottie I use `addValueCallback(KeyPath("**"), LottieProperty.COLOR_FILTER)` and `playAnimation()`. For the prefetch count I use `initialPrefetchItemCount`. The share link goes through `FirebaseDynamicLinks` with `setLink`, `setDomainUriPrefix`, `AndroidParameters.Builder(...).setMinimumVersion`, `SocialMetaTagParameters`, `setLongLink`, `buildShortDynamicLink` and `shortLink`. One tempting alternative is to switch favourites to `addValueEventListener`, as the shopping cart does. I keep `addListenerForSingleValueEvent` because the current comments describe a one-time read on resume followed by `refreshFavorites`. A live listener would re-run the refresh on every write this screen makes itself.

Behaviour in the edge cases should stay as it is. A null snapshot value still leaves the preferences untouched. `onCancelled` still does nothing, so the last saved favourites stay in effect. Signed-out users still reach `refreshFavorites()` directly. `Integer.parseInt(minVersion)` still throws if the remote value is not numeric. The `context!!` and `activity!!` calls are unchanged. The new heading click casts `activity` to `HomeActivity` and calls `showFragment(RecipeCategoriesFragment())`. That only holds while this fragment is hosted in `HomeActivity`, which I still need to confirm, and `showFragment` must be accessible from here.

In this file, `CategoryViewHolder.categoryText` now binds to `binding.categoryButton` rather than `textCategory`. The category item layout probably needs that view, and whatever reads `categoryText` needs a look in case it relied on a plain text view. The other converted screens and the activity's imports should compile against the same library versions. The new imports also need the matching Firebase, Lottie and Dynamic Links artifacts on the classpath.

A test should pin down four things. First, the favourites string written by `setValue` and stored in preferences is the star-free form the comments describe, for both adding and removing from the header, the day-recipe card and the random item. Second, a non-null snapshot value replaces the stored string before the refresh. Third, the "isShowIngredients" flag controls the layout. Fourth, tapping the categories heading shows the category list. A check that the hearts get the accent or muted tint with progress 1 for favourited recipes would catch a wrong Lottie property.